The IM status singleton keeps a hard reference to the home activity for good. After the home screen is destroyed, that activity stays reachable through the singleton and leaks. Later status updates post through the stale activity. The manager should let go of the activity when the home screen is torn down, and status updates that arrive afterwards should be ignored without crashing.

IMStatusManager is a lazily created singleton. init(Activity) stores the activity, and upDateStatus ends every call, including unhandled types, by calling activity.runOnUiThread. Inside that runnable it creates a Handler that runs refreshNetStatus after 1000 ms. Nothing ever clears the field. So once HomeActivity is destroyed the singleton still holds it, and any status event that comes in later posts through a dead activity. If the field were ever null, the call would throw. There is already a clearChatActivityPresenter, so the matching fix is a small clearActivity that sets activity to null, called from HomeActivity's teardown next to the EventBus unregister and HomeTabManager destroy.

Once the field can be null, upDateStatus has to guard the runOnUiThread call and simply skip the delayed refresh when no activity is set. I still need to check that refreshNetStatus and any click handlers that use activity cope with null, since a refresh already queued before teardown can still run. The class comment should say that banner refresh only happens after init. A test should call clearActivity and then upDateStatus, and check that nothing throws and no refresh is scheduled.